On some devices or audio configurations, audio playback fails because the player always creates its AudioTrack with a fixed 1600-byte buffer. When the platform's minimum buffer size for the configured rate, channels and format is larger, the track does not initialise and nothing plays. Playback should work on those configurations too.

Right now the AudioTrack setup in AudioPlayerImpl calls AudioTrack.getMinBufferSize and logs the result, but ignores it. It always passes bufferSize = 1600 to the constructor. Whenever the platform reports a minimum above 1600 bytes, for example at higher sample rates or with stereo, the AudioTrack probably ends up uninitialised and playback fails. I'll take the larger of 1600 and minBufferSize. That keeps the current small buffer, and its latency, wherever 1600 is already enough. I don't want to switch to minBufferSize alone, because on devices where the minimum is below 1600 that would shrink the buffer and change behaviour there for no reason.

One edge case is getMinBufferSize returning a negative error code for an unsupported configuration. Taking the max still falls back to 1600, so that path behaves as it does now. bufferSize is a field, so I still need to check how the write side uses it. If chunks are sized from bufferSize, they will grow when minBufferSize is larger. A test should confirm that bufferSize is never below 1600 and never below the reported minimum.